The distance to the next guide point in the target guide parts and the navi parts bar goes through the shared GuidePointDistanceView with a boolean flag. It should read as a single line, number plus unit, in the state's text colour. Both places should render it the same way.

Right now TargetGuideParts calls GuidePointDistanceView(uiState.mostRecentIntersectionDistance, false), and NaviPartsBar calls the same view with true. So the two callers rely on an unnamed boolean that changes how the distance looks. What I want is one small composable in app.navi that takes a GuidePointDistanceIndentionUiState and emits a single Text. That Text holds DistanceFormatter.formatDistanceCompact followed by DistanceFormatter.distanceUnit, uses maxLines = 1, and takes its colour from colorResource(uiState.textColorRes). It needs an optional modifier. If isVisible is false it emits nothing, so hidden distances still take no space. I'd rather add this than add another flag to the shared view, whose other callers I still need to check before touching it.

In this file the call becomes GuidePointDistanceLabel(uiState.mostRecentIntersectionDistance). The GuidePointDistanceView import goes, and NaviPartsBar gets the same treatment. The isRemainedOver10km flag passes straight into the formatter. A test should pin down three things: nothing renders when the state is invisible, the text is one line with the number followed by the unit, and the colour follows textColorRes.